StatusDialogBinding2 still calls the view-mapping helper through the t1.k_2 import, and its onFieldChange takes its parameters in an order that differs from the one the sibling binding classes are being moved to. It should use the standard data-binding names so that all the bindings compile against one consistent base API.

Right now the public constructor of StatusDialogBinding2 maps its views through k_2.mapBindings with the import t1.k_2, passing seven slots and sViewsWithIds. onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false. Siblings such as ScrollTextBinding, StampItemBinding and StampHistoryBinding are moving off the t1 names onto DataBindingComponent, mapBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). With that signature as the override target, this class's old parameter order would probably no longer match, and the @Override would fail.

So I drop the t1.k_2 import and call mapBindings unqualified. It is probably inherited from the base class, as it is in StampItemBinding. I change the parameter order of onFieldChange to (localFieldId, object, fieldId). The body stays "return false", because nothing is observed. The slot count of 7 and sViewsWithIds stay the same. A test should inflate the layout, check that the binding is tagged on the root, and check that onFieldChange still returns false.